Several dialogs and on-screen keyboards build their fonts with bare numbers for the style, such as 0 and 1, so a reader has to know the AWT encoding to tell plain from bold. The style should be named wherever fonts are created, with no change to how anything looks.

In DialogoCompraDineroSA the accounts table jtCuentas gets a 12-point "Dialog" font with style 0, and its header gets style 1 at the same size. Those integers are java.awt.Font's style codes, with 0 meaning plain and 1 meaning bold. The same pattern appears in the keyboard dialogs: the fontButtons and fontTitle statics, the icon button font, and the titled-border title fonts. I'm switching each literal to Font.PLAIN or Font.BOLD. These constants hold exactly 0 and 1, so the resulting fonts are identical.

I'm not pulling the fonts out into shared constants or a helper. That would change structure across files for a purely readability fix and make the change harder to review. While I'm here I want to check for any other style value such as 2 or 3, which would map to Font.ITALIC or Font.BOLD | Font.ITALIC. No test is needed beyond the code compiling, because the rendered output does not change.